First-launch users have to swipe through every guide page before they can reach the button that ends the welcome guide and moves on to picking a preferred sex. People who already know the app, or simply don't care about the intro, have no way out early, which is tedious and likely to put some off. Add a 跳过 (skip) control on the earlier guide pages. It should do exactly what the final button does. It should not appear on the last page, where that button is already shown.

Today WelcomeGuideActivity wires only mStart. Its click handler calls AppConfig.getInstance().setLaunched(), starts the next screen, suppresses the transition with overridePendingTransition(0, 0), and finishes. The page-change logic shows mStart only when position is PAGES.length - 1 and hides the dot indicator there. On every other page there is no way to leave the guide except swiping forward.

I'll look up a GuideSkip view next to the existing ones. The layout needs that id, so the layout file must gain a skip view labelled 跳过; that still needs doing. I'll hoist the anonymous listener into a local View.OnClickListener and attach the same instance to both mStart and the skip view. That way skipping marks the launch as done and navigates exactly like finishing, with no second copy of the logic that could drift. In the page-change handler the skip view gets the opposite visibility of mStart: visible while not on the last page, gone on it. It follows the indicator. If the guide has a single page, skip simply never shows, which is fine.

I should check that the page-change handler also runs for the initial page. Otherwise skip might keep whatever visibility the layout declares until the first swipe, so the layout default should be sensible either way. Tests should pin down a few things. Skip is visible on the first page and gone on the last. Tapping it sets the launched flag, opens the sex-choice screen and finishes the activity, just as tapping start does.